Events in the app are posted through several different dispatchers. Some call sites go through an `EventDispatcher` from various packages, and others through an opaque `f.a.a.e_2` helper. Subscribers therefore may never receive events such as the community-change, login and logout notifications. All posting should go through the single greenrobot EventBus default instance, so that every subscriber reliably gets these events.

In this renting-card click listener, two paths post an EventBusObject carrying "EVENT_STATE_DETAILS_INTO_COMMUNITY_CHANGE" through `EventDispatcher.getDefault()`, imported from `event.bus.core`, before calling `CommunityActivity.startCommunity`. The first path is the community click. The second is the subjectType 2 or 3 branch. The condition is the negated form `!(cardType != 4 || cardSource == 23)`, which fires only when cardType is 4 and cardSource is not 23. The sibling listeners write the same condition positively. Other callbacks import `EventDispatcher` from `event.dispatch.core` or `lib.event.dispatch` and call `getInstance()`, and some card listeners call `f.a.a.e_2.c().c(...)`. The cause of the problem is this mix of posting paths. Subscribers are probably registered on only one bus, so events posted through the others would be lost.

I'll replace the import with `de.greenrobot.event.EventBus` and post through `EventBus.getDefault().post(...)`. The condition, the event string, and the order of posting before `startCommunity` all stay as they are. I won't add a local wrapper that tidies things up again, because the other files are moving to the same direct call. The remaining files still need a look for leftover dispatcher imports. I should also check where subscribers register, since they must be on `EventBus.getDefault()`. A test should check that clicking a card with cardType 4 from any source other than 23 delivers the event to an EventBus subscriber before the community activity starts. It should also check that source 23, or any other card type, does not post the event.